Three problems in the game server proxy need fixing. When another user joins the room the client is in, nothing is forwarded to the app, so the UI never learns about new players. Requesting to leave a room sends a bad room identifier, so the server cannot match the request. The request timeout can also misbehave when it is started and cleared from different threads.

The proxy translates SmartFox events into app messages through invocationsSfsTable, which maps callback names such as onUserLeaveRoom and onRoomVariablesUpdate to message keys. There is no entry for onUserEnterRoom, so that event is probably dropped where the table is looked up. I'll add it next to onUserLeaveRoom, mapped to "game_server_user_enter_room_response_message" so the name follows the existing pattern. Whatever listens for that key, and the message resource, still needs a look in the rest of the project.

requestLeaveRoom already checks that client.getActiveRoom() is non-null with an id of at least zero. But it then passes String.valueOf(client.getActiveRoom()), which turns the Room object itself into a string instead of using its id. The fix is to send String.valueOf(client.getActiveRoom().getId()), which matches what the guard already checks.

startTimeoutCount and clearTimeout both read and write isTimeoutActivated and post to or remove from timeoutTimerHandler. Server callbacks probably arrive on a network thread while requests start on another thread, so the check and the set can interleave. That can arm the timer twice or leave it stuck. Marking both methods synchronized makes each check-and-act step atomic, and it is simpler than switching to an AtomicBoolean because the handler call must also sit inside the same critical section. Tests should check that a leave request carries the numeric id, that a user entering the room produces the new message, and that repeated starts arm the timer only once.